When someone books a local package, the confirmation preview shows the package, its price and the allowed time. It also shows an estimated total trip amount that the customer does not pay and that does not fit a fixed package. Local package previews should show only the package amount and no total. Outer package previews should still show their approximate total, such as "₹ 3,606.00 (approx.)". The local package option must stay visible after the customer picks a sedan. Mixed amounts on the confirmation screen confuse customers about the price.

The trip booking confirmation dialog (the one containing tripBookingConfirmation) probably fills and shows totalTripAmt_val whatever the tariff type is. For an outer package that is right: the tests already expect the approximate total, matching what the booking screen showed. For a local package the preview already carries prefPackageVal, pkageamt_val and allowedtime_val. A separate estimated total beside them is at best redundant and probably a different number from the package price. So the cause is probably that the code that fills the dialog has no notion of "package only" when it decides whether the total row appears.

I would rather hide the total row for local packages than blank its text. An empty label would leave a stray caption and still pass a text check. Hiding ties visibility to the tariff type, the same data the booking payload already sends as tariff_type, which keeps one source of truth. The edge cases are the sedan path: choosing prifMod_1 from the city screen must not hide the localPackage entry point, or customers can never reach the package flow. The outer package flow must also keep its total visible after the change. Whatever layout or dialog code sets visibility needs a look so that both paths go through the same decision.

The tests should use isShown rather than checking text alone, because isShown also accounts for hidden parent views. They should assert three things. The outer package preview shows totalTripAmt_val. After picking a sedan, localPackage is shown. The local package preview does not show totalTripAmt_val, while the package amount and allowed time still read as before.